On an offer's form, if the offer asks for more fields than fit on screen at once, what the user types is lost. Once a filled-in field scrolls out of view, its text does not come back when the user scrolls up, and submit treats that field as empty. The user then gets a "Please Enter …" complaint, or incomplete data goes to the backend. The form should keep each field's text no matter how the user scrolls, and submit should use exactly what was typed into each field. Long offers need this to be usable.

Today the activity's submit loop goes through the offer's AddviewTextBox array and looks each field up in add_listview with findViewWithTag, using the field's postkey. If no row holds that tag, the field counts as empty. A ListView only has rows for the positions on screen, and it recycles them. So a field scrolled out of view has no row and reads as "". Worse, a recycled row gets a new tag but keeps the old EditText content, because getView never sets the text. That means a field can show another field's answer. The text lives in the views when it should live alongside the data.

The fix is to keep the typed text in the adapter itself, as a String array sized to mAddviewTextBox, one slot per field. I'll put a TextWatcher on each EditText once, when the row is inflated, and have it write into the slot for the position the row currently shows. To make that work the view holder needs a position field, updated in every getView call. I could instead write the text back to AddviewTextBox, or keep a map by postkey. But the model object is shared through AllAddviewList across visits to the screen, and an index-aligned array is the simplest thing the adapter already lines up with.

There is one ordering trap. getView has to set the holder's position before it calls setText with the stored text. Otherwise the watcher fires during that setText and writes the incoming field's text into the previous position's slot. With position assigned first, the echo only writes that field's own text back into its own slot. A field never shown holds null. setText(null) shows an empty box, and submit treats null as "". The trim still happens at submit time, so the existing "Please Enter <label>" validation keeps working on the stored value.

In submit, the tag lookup gives way to reading mAddAdapter.mTypedText[index]. The setTag call in getView can stay, because nothing harmful depends on it.

For the test, the existing offer's field list becomes nine fields: the real first one plus eight generated ones with their own labels and postkeys. That is probably more than the form shows at once. The test scrolls with setSelection, idles the looper, and types into whichever row shows each position. It checks that the list really has scrolled, meaning the first visible position is past zero. Then it scrolls back to the top and asserts that rows 0 and 1 show "History" and "Answer 1". That pins down both problems: lost text and text bleeding between recycled rows. The existing flow that submits while the backend is unreachable then runs with every field filled.